The home-screen widget converts the formula's display operators (×, ÷, –) to evaluator syntax with its own hard-coded character replacements, separate from the calculator's input field. The two copies can drift apart, and the widget would then compute wrong or no results. The widget should use the same mapping as the input field.

Right now CalcEditText.getExpression strips the grouping separator, turns the locale decimal separator into '.', and then maps TIMES, DIVIDE and MINUS to '*', '/' and '-'. CalcFullAppWidget holds the formula as a plain string rather than an edit-text instance, so it repeats that last step with literal '\u00d7', '\u00f7' and '\u2013'. If the operator constants in CalcEditText ever change, the widget silently keeps the old characters.

I'll pull the operator mapping out into a public static method on CalcEditText. getExpression will call it after the separator handling, and the widget will call it directly. It has to be static because the widget has no view instance. I'm only extracting the operator part, not the separator handling, because the widget's formula string probably isn't in the same grouping and decimal form. That still needs a look, but the widget never did separator handling before. The resulting order stays the same as before. A test should show that toEvalOperators maps each of the three operators and leaves digits and '.' alone, and that getExpression output is unchanged.